The intro, language-law, main and registration-flow screens can't be inflated through data binding. Their layouts resolve to cases in the binder mapper that still only throw "tag … is invalid", so opening them fails. These bindings need to build and return working instances so the screens open.

Right now the deprecated `inflate` overloads in FragmentIntroBinding call `ViewDataBinding.<FragmentIntroBinding>inflateInternal(...)`, which uses an explicit type witness on a generic method. In the mapper, the `LAYOUT_FRAGMENTINTRO` and `LAYOUT_FRAGMENTLANGUAGELAW` cases still have their constructor calls commented out as "pending". A matching tag therefore falls through to the IllegalArgumentException. I'm wiring these up now, together with fragment_main and fragment_registration_flow. That means enabling the Impl imports and constructor returns in DataBinderMapperImpl.

For the binding classes, I'm using a plain cast, `(FragmentIntroBinding) ViewDataBinding.inflateInternal(...)`, instead of the type witness. This matches FragmentLanguageLawBinding, which gets the same edit. It doesn't depend on how inflateInternal's return type is declared, which probably needs a look.

The registration-flow case probably also needs checking: its old pending note warned that the root must be a FragmentContainerView or the cast throws.

A test should inflate each of these layouts and assert that it gets the right Impl type back. It should also confirm that a wrong tag still throws the same message.